AppState.pushToken does not hold a push token. It holds the signed-in user's account, copied from user.maccount2, and it is passed as the account to balance, address, order and password calls. The misleading name invites misuse and confusion with the real push token. It should be named for what it holds, with behaviour unchanged everywhere.

Right now BaseActivity.onCreate restores AppState.pushToken from the saved-state "account" key, but only when the field is null or blank. onSaveInstanceState writes it under that same key, but only when it is non-blank. The value is set from user.maccount2 after a successful login and in the push receiver's showUser. Many screens then force-unwrap it as the account argument to the presenters. The name is simply wrong, and the "account" bundle key already hints at what the field really holds. I'm renaming the property to loginAccount rather than adding a second field that could drift out of sync with the first.

I keep the "account" bundle key so that state saved before the rename still restores, and both blank checks stay as they are. Every reader and writer has to move together, and any other user of AppState probably still needs a look. That includes SplashActivity, LoginPresenter, MessageReceiver, the wallet, address, invite and password screens, the repository calls, and the comments that mention the push token. The tests that assign the field also change. They should still show that a null account sends add-to-cart to LoginActivity, and that switching the account changes which reviews the list shows after a refresh.